The recyclable row adapters for categories, category groups and currencies make views visible by setting View.VISIBLE directly, even though they hide views with the shared visibility extensions. The visibility code should read the same way in every adapter so it is consistent and easier to maintain.

In AdapterCrudCategoryGroup, onBind resets titleInput and container by assigning View.VISIBLE before the when over action. Depending on the action, it then hides the group title with invisible, which keeps its space, or drops the whole container with goneView. AdapterCrudCategory resets nameInput the same way, and AdapterCurrency shows the divider directly while hiding it with hide. The hide side already goes through the utils.extensions helpers and only the show side is raw. I'll switch these calls to the existing show extension. Each reset still has to run unconditionally before the action check, because recycled holders can carry an invisible or gone state from an earlier bind.

I'm assuming show sets VISIBLE. I still need to check that in the extensions file before relying on it. In the category adapter the android.view.View import becomes unused and should go. The group adapter may still need View elsewhere, so I'll check before removing its import. A test should bind a recycled holder after an edit action and then after no action, and confirm the fields come back visible.